CardItemBinding can only wrap a card view that someone has already inflated. It gives no root view and cannot inflate the card layout itself. Callers such as adapters need both, so a card can be created with the usual view-binding calls instead of hand-written inflation.

Right now CardItemBinding implements ViewBinding but offers only the static bind(View). That method looks up each child in a fixed order, starting with the LottieAnimationView at R.id.icon, and throws on the first one missing. Its root must be a ConstraintLayout or the cast fails. Nothing returns that root, and nothing inflates R.layout.card_item, so each caller has to inflate by hand. The fix is a getRoot() override returning rootView, typed as ConstraintLayout. Alongside it goes an inflate(LayoutInflater, ViewGroup, boolean) that inflates card_item without attaching it, adds it to parent only when attachToParent is true, and then hands off to bind.

Routing inflate through bind keeps one lookup path, so a broken layout fails in the same way. That needs imports for R, LayoutInflater, ViewGroup and ViewBinding. A parent of null with attachToParent true would throw on addView. I probably also want the two-argument form that most callers use. A test should inflate the card with and without attachment and check that getRoot() is the inflated ConstraintLayout, and that the parent gains a child only in the attached case.